In the stick detail screen, simplified-Chinese users see the stick's grade in traditional characters after "第N签", so the status line mixes scripts. Also, tapping the fifth detail button does nothing. The grade should match the chosen script, and that button should offer the free upgrade.

In btn_tc01Activity, the else branch that switches the screen to simplified Chinese builds the status line as "第" + (value+1) + "签 " and then appends AllConstants.items6[value]. That array holds the traditional grade text. The rest of the branch sets simplified resources, such as NumberChosenTopTitle_sc and btn1_sc01_title. AllConstants already keeps a parallel items6SC, filled in the same loop over the same count as items6, so any index valid for one is valid for the other. Switching the lookup to items6SC is the whole fix, and no new table is needed.

The onClick switch has no case for R.id.ib_detail_05, so taps on it fall through silently. I add a case that calls RecommendFreeUpgrade() and breaks, beside the existing share and thank-you cases. I still need to check that this method exists in the activity and that ib_detail_05 is registered with this listener in the layout setup. A test should check that the simplified status line for a given stick ends with that stick's items6SC entry, and that tapping ib_detail_05 brings up the upgrade prompt.